The test classes for persistence and syncing each keep their own private copy of the same helper that builds a person document from a name and an age. Keep a single shared definition, so the copies cannot drift apart and new tests can reuse it.

Right now SincronizadorTest and PersistenciaTest each define a private static persona(nombre, edad). Each builds a JSON and adds "nombre" and "edad" attributes. The bodies are identical, so any change to how the tests shape their documents would have to be made twice. ConStub is already the shared test helper both classes call, through iniciar and esperando. That makes it the natural home for the helper. It is better than a new utility class or a common base test class, which would add structure for a single method.

I'll move the method into ConStub as a public static, import sdk.classes.JSON there, and widen the class Javadoc to say it also makes the stored documents. Then both tests drop their private copies and call ConStub.persona instead. Behaviour must stay the same: same attribute names, same order, no id set. The existing tests on insert, update, delete, persistirJson and the offline queue already cover this, so I don't need a new test.